The post module no longer builds against the current base utilities library. Comment and post views still call view-visibility helpers, the Boolean null-default helper, the dp-to-pixel conversion and the click-state check in forms the library no longer offers. Some image-loading and popup-builder calls also use old or unclear names. I want these call sites moved to the library's current API so the module compiles again. Behaviour must not change: same visibility rules for deleted and status-6 comments, same sticker handling, same like and reply click gating, same avatar size.

In the comment view, `updateContentState` switches between the illegitimate-notice layout and the normal content group. It does this by passing views into bare `show(...)` and `hide(...)` calls. The rules are these. A nonzero `deleteFlag` shows the notice with the comment text. A `status` of 6 shows the notice with the fixed hint string. Anything else shows the content, and the sticker recycler is visible only when the expressions list is non-empty. The click handlers gate likes and replies with `commentClickable().orFalse` and `item?.isClickable.orFalse`, both read as properties. The avatar is sized with `42.dpToPxExt`, a property brought in through `DensityTools.dpToPxExt`.

These forms no longer match what the base utilities provide, and that is why the module fails to build. The file already imports `hide` and `orFalse` from `com.zenderix.base.utils`. The library probably exposes them as receiver-style extension functions now, so `orFalse()` is called and not read. `dpToPxExt` is probably a top-level extension function called with parentheses, and no longer a member reached through `DensityTools`. Other files in the same module already use this style, such as `binding.tvItemPostContentChild.hide()` and `42.dpToPxExt()`. That tells me which shape to follow.

I will rewrite each call site to the receiver form: `binding.contentGroup.hide()`, `binding.stickerRecycler.show()`, `.orFalse()`, and `42.dpToPxExt()`. I will change the import to `com.zenderix.base.utils.dpToPxExt`. `DensityTools` itself stays imported because `getStringRes` is still called on it for the status-6 hint. I could keep the old free-function forms alive by adding wrappers in this module. I would rather not, because that leaves two ways of doing the same thing and puts off the cleanup. The view code reads more directly with the receiver form anyway.

The riskiest change is `item?.isClickable` becoming `isClickable()`. The adapter item type exposes clickability as a function, so the gating now reads it as `isClickable()`. I still need to confirm that the item's declared type provides it for every item the child adapter can hold, and that `ReplyCommentView` agrees. Null handling stays the same. The safe-call chain yields a nullable Boolean, and `orFalse()` turns null into false, so a missing model or item still blocks the click. The `?: binding.stickerRecycler.hide()` fallback still works, because both sides of the elvis are Unit-valued expressions used only for their effect. A null expressions list therefore still hides the recycler.

The same migration reaches beyond this file. `ReplyCommentView` needs the `orFalse()`/`orTrue()` and `isClickable()` forms. Two adapter helpers need the `dpToPxExt` import fixed. `GlideHelper` call sites need to move to the current method names (`loadImage`, `loadOssRoundImage`, `loadOssImageWithFallback`). The `PostItemBottomView` popup builder should use `atView`, `hasShadowBg`, `offsetX`, `offsetY` and `dismiss` in place of single-letter methods whose meaning is unclear. In every one of these I want to keep the arguments exactly as they are, including the null width on the promote image and the offset arithmetic. I also need to check that each renamed Glide method does the same thing as the one it replaces. This is clearest for the video-frame thumbnail, which now goes through a general loader.

Compiling the module is the first check. Beyond that, a view test should bind comments with `deleteFlag` nonzero, with status 6, and with the normal state. It should assert which of the notice layout and content group is visible, and what text is shown. It should confirm that the sticker recycler is hidden for null and empty expression lists and shown for a non-empty one. It should confirm that likes and reply clicks do nothing when the model or item is null or not clickable. It should also check that the avatar request uses 42dp converted to pixels.